When a device owner withdraws a share, the recipient's phone gets the push message, but nothing else happens. The device screen they have open stays open, and the shared device still appears in their device list. The withdrawal should close any screen for that device and reload the list so the device disappears. The same should happen when a share is granted, so the list stays current.

Today geTuiOnGetMsgData handles transparent push messages like this. A cat-eye call opens the call screen and returns early, and a camera's request to watch video opens the incoming-call page. A cat-eye "open video" opens CatEyeCallActivity.startCall and returns. Everything else (alarms, share and system messages) is stored in the message center and turns into a notification. A share or un-share message carries getSubShareMessage(). Nothing about it touches the cached device list or the open screens, so a withdrawn device lingers in both. The fix goes after the early-return branches and before the message is stored. When getSubShareMessage() is non-null, I call getDeviceManager().clearDevices() so the list reloads from the cloud. I also post a new DisShareActivityFinishEvent carrying msgData over RxBus. Broadcasting an event fits better than finishing activities from the application. Only the device screens know which device they show, so each one can compare against the message and finish itself. That means DeviceActivity (and any other per-device screen) must subscribe and finish when the event matches its device. I also need to check that clearDevices actually leads the main list to refetch.

Flow then continues, so the message is still saved and notified as before. I'll update the method's doc comment. A test should share a plug and log in as the recipient with the device screen open. It then has the owner post /device/share/delete and runs RSDIntentService on the started intent. It should assert the device activity finishes and the list no longer shows the plug.